The app builds its API urls on placeholder hosts, so requests go to addresses that are not the app's own server. The server should be configurable per run, falling back to the one the app declares in its manifest. That way the loopback replacement servers can answer instead.

ApiUrls today only holds a settable baseUrl and builds its list urls, such as the themes list, from it. Nothing decides which server a url should actually reach. The hosts those urls carry are placeholders. I want one place that names the real server. That is a system property, "onemms.server", which a test or start run can set to point at a local stub, and otherwise the SERVER_URL meta-data read through AppInfoUtils.getMetaDataString. I also want a helper that keeps a url's path and query and swaps its scheme, host and port for that server.

I rewrite urls rather than change every builder. Rewriting leaves the existing builders and their overrides untouched, and callers only pass their url through before fetching. For edge cases, I look for the first slash after "://". If there is none, only the server string is used. An empty property counts as unset. If neither source is set, the server comes back null. Callers that fetch still need a look to route through this. Tests should pin down the property taking precedence, the manifest fallback, and that the path and query survive the rewrite.